AsyncStepTask's sharing-existence step is typed against SharedFileGroup. Its constructor takes one, and the error paths cast the stored group to it so they can read groupName. The file group model the rest of the sharing flow uses is DataFileGroup. Because of this, the task can't be built with the group callers actually hold, and the casts in the error handling would fail at runtime. The constructor and the existence-check error paths should work with DataFileGroup, so sharing failures are reported with the right file and group names.

Right now the case-9 slot layout stores a Context, the package name, a ResourceStateHandler, a DataFile and a group. The constructor types that group as SharedFileGroup. Later, when checking whether the file exists in shared storage, three catch branches cast the stored group back to SharedFileGroup to read groupName. These are UnsupportedFileStorageOperation, UriResolveException and IOException. The first builds "UnsupportedFileStorageOperation was thrown: " plus the message. The other two log through AppConstants.logError with the "AndroidSharingUtil" tag and format an error message. In every branch, exists ends up false.

The group these paths need is DataFileGroup, the group type that goes with DataFile. So I'll change the constructor's parameter type and the three casts to DataFileGroup. I'm keeping the field untyped with a cast at use, the way it is now. Typing the field would mean changing the whole shared slot layout that the other kinds use. The only thing each catch branch needs is groupName, and it probably exists on DataFileGroup under the same name. I still need to confirm that. The messages, log format and exists=false results stay exactly as they are.

I also need to check every call site that builds AsyncStepTask with kind 9 and make sure it passes a DataFileGroup. Other places that cast this slot to SharedFileGroup need the same change too. A test should run the existence check with a DataFileGroup and force each of the three exceptions. It should then assert that exists is false, that no ClassCastException is thrown, and that the message carries the fileId and groupName.